When a media file download fails while saving to disk, the exception escapes the media flow instead of arriving as an error result, so callers can crash. Every failure (HTTP error, timeout, save failure) should arrive as one error result that keeps the HTTP status when there is one.

Right now FileDownloadRequest.asFlow blocks on the Volley future and has a catch operator that emits Resource.Error carrying either the unwrapped VolleyError or the raw throwable. That catch only covers upstream of itself, so anything thrown later by saveToFile in MediaHelper is not converted. The error is also a bare throwable, not the ZimmerError that the status mapping probably expects. I'll drop the catch from asFlow so it simply throws, and catch once in MediaHelper after saveToFile, mapping through toZimmerError.

future.get wraps the VolleyError in another exception, so toZimmerError must also check cause for a VolleyError to read networkResponse.statusCode. A timeout or IO failure has no VolleyError and maps to -1. Other callers of asFlow now receive exceptions and need their own catch, which still needs a look. Tests should pin a 404 producing status 404, a timeout producing -1, and a save failure emitting an error rather than throwing.